Our activities and fragments are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` in adapter bind code and `(RecyclerView) findViewById(...)` in `initView`. The IDE and lint flag these casts as redundant, and they add noise across the project. Please remove the casts from view lookups in the affected screens. Nothing should change in what users see or how the screens behave. The goal is quieter warnings and easier-to-read binding code.

Today every view lookup here casts by hand. In the class adapter this covers `tvClassName`, `rvStudentList` and `ivArrow`. The nested student adapter does the same for `tvStudentName` and `checkBox`, and `initView` casts `findViewById(R.id.recycler_view)` to `RecyclerView`. The casts are probably redundant because `holder.getView` on our `BaseViewHolder` most likely returns a generic view type inferred from the assignment target, and `findViewById` is generic from API 26 onward. Before relying on that, I still need to confirm the `getView` signature and the compileSdk level. If either is not generic, dropping the cast will not compile.

Suppressing the warning or leaving the casts alone would keep the clutter. Dropping the cast where the result goes straight into a typed local or field lets the compiler infer the type. The `final` modifiers stay as they are, because the inner listener still captures `checkBox`, `tvStudentName` and `classModel`. The cast only stays implicit. If a layout holds a view of a different type than the declared variable, the failure is still a runtime ClassCastException at the assignment, just as it is now. Any lookup passed directly as a method argument, without a typed target, would need an explicit type, so I only touch the assignments.

The same cleanup goes into the other screens that use this pattern: NameListActivity, MyTeacherActivity, ClassInfoFragment, MyAlbumFragment and others. That keeps the codebase consistent. Verification is mostly that the project compiles. After that, a quick check that the student-selection list still expands, binds names and toggles checkboxes as before.